The new-mail notification screen still talks to the old mail classes: the old manager, the old business handler and the old observer, plus their old switch setter and state getter. The rest of the mail feature now goes through one shared mail manager, handler and observer, so this screen is out of step with it. The screen should work through that shared layer. Opening notifications should turn the notice on and hide the open panel, the on/off switch should show and change the kept state, and server answers should reach the screen again.

Today the screen casts `getBusinessHandler(98)` to `BindQQHandler` and `getManager(180)` to `BindQQEmailMgr`, and registers a `BindQQmailObserver` subclass. That registration happens in the same setup that later calls `refreshSwitchState`, and the observer is removed in `doOnDestroy`. Tapping the open button sends `setSwitch(40344, true)` and then shows a blocking dialog, which stays until the observer dismisses it. `refreshSwitchState` reads `getMsgSwitchState()`, and a null manager counts as state 0.

The mail layer is being moved onto `MailManager`, `MailHandler` and `MailObserver`. In that layer the switch call is named `setRoamSwitch` and the receive state is read with `getMsgReceiveState`. The slots 98 and 180 probably hand back the new types now, so the old casts would likely throw, and an observer of the old type would not get the answers. I could keep the old classes as thin adapters over the new ones. That keeps two names for one thing, and the casts would still not match what the app registers. So I point the fields, the casts, the static `getBindHandler` accessor and the two calls at the new types. The switch ids, the null-manager fallback and the pairing of `addObserver` with removal stay as they are.

The other pieces of this screen have to follow. The checked-change listener reaches the handler through `getBindHandler`, so its return type must become `MailHandler` so that `setRoamSwitch(40343, checked)` resolves. `NotifyMailObserver` has to extend `MailObserver` and override `onSetRoamSwitch`: it dismisses the dialog, shows a toast on failure and refreshes the panels. The activate screen moves to `MailManager` as well, in the same pass.

A test should start with the notice turned off through `MailHandler.setRoamSwitch(40344, false)`. The notify screen should then show the open panel. After a click on open, `getMsgReceiveState()` should read 0, the open panel should be gone and the switch should be checked. Unchecking the switch should make the state read 1 and leave the switch unchecked. That shows the request goes out, the observer ends the wait, and the panels show the kept state.